The E9 paper-workflow test begins with a draft that is already seeded into 纸媒待编's 今日稿. So it never checks the step that actually gets a draft there: a user writing a new draft and submitting (提交) it to a paper's page. The test should start from a freshly composed draft and submit it to a page. It should then see the draft listed on that page in 今日稿 and carry it through 转版, 待用, 上版 and 签发照排. At the end, the 审核 row should show the draft on its new page and the day it was submitted for.

Today the test signs in, opens 待编 › 纸媒待编 and waits for the seeded title 菜篮子价格平稳 in 今日稿. It first asserts that the row does not yet mention A1 要闻. It then ticks the row and runs 转版, 待用 and 上版 through `confirmForm`, and finally signs it in 审核 › 纸媒待审. In `confirmForm`, when a page is asked for, it clicks 版面 and then 确定 without touching the picker. The form then expects A叠-A1 要闻, which probably works only because A1 is the picker's default. Submission, the way real drafts reach 今日稿, is never exercised.

I want the draft to come from the workbench's ⊕, the same way the compose tests do it. That means pressing `iv_add` and `ll_news`, setting the title, typing a body and saving through `DraftTypesJobTest.save`. From the detail I click 提交 and walk the submit screen's tree: 纸媒, then A2 本地, relying on the first paper and 叠次 already being open. Then I press `tv_end`. Reusing `DraftComposeJobTest.press`, `DraftTypesJobTest.save`, `DraftTypesJobTest.typeBody` and `DraftScrapJobTest.dialogWith` keeps these steps the same as in the tests that already cover them. I could copy those steps here, but duplicated UI steps drift apart. So `save` and `dialogWith`, like `DraftComposeJobTest.row`, become public so this test's package can call them. I also use a new title, 夜市烟火气回归, so the row I follow is unambiguously the one I created.

I submit to A2 本地 rather than A1 on purpose. A1 要闻 is where 转版 moves the draft. If I submitted to A1, the later checks for A1 could pass without any move having happened. So the 今日稿 wait now requires the row to say A2 本地, and the old assertion about A1 being absent is no longer needed. That change has a cost: the page picker in the operation form can no longer be trusted to default to A1. The page has to be chosen explicitly. A small recursive `turn` walks the dialog's views and sets any `NumberPicker` whose displayed values list "A1 要闻" to that index, then 确定 is clicked. Matching by displayed value, not by position, keeps the test independent of page order. The 叠次 picker won't contain that label, so it is left alone. It still needs a look whether every picker in that dialog carries displayed values, since one without them would need a guard.

The submit screen shows a paper tree that can extend past a small default Robolectric screen. Items below the fold might not lay out or be findable. A phone-sized qualifier, w411dp-h891dp, on the class gives the tree room.

Submitting has side effects to handle. After "操作成功!" appears, the submit screen closes, so I wait for `isFinishing`. Then I finish and back out of the remaining activities until `run.current()` is `main` again, so that `openPaperTab` starts from the workbench. I also record the day before confirming. I read `tv_date`, drop its first five characters (probably the year and its separator) and append " 见报". That gives the label the 审核 row should carry.

The test should pin down several things: the submitted draft appears in 今日稿 on A2 本地, and 转版 really lands it on A1 要闻. At the end, the 纸媒待审 row must show both A1 要闻 and the recorded day, so the date chosen at submission survives every move. After that, 签发照排 still reports "1篇稿件签发成功，0篇稿件签发失败".